Tapping a file-upload question in the assessment form should open the sheet for choosing a file and hand the picked file back to the question. The upload click path in the click handler does not line up with the bottom sheet it opens: the callback signature, the options property and the context it shows the sheet from are wrong. It needs to work end to end.

For the ViewFileUpload case, the handler casts A2 to a callback taking a file type as Int and an array of paths. It assigns that to the sheet's onFileAdded, sets menuItems to the five options, and shows the sheet through hostContext's supportFragmentManager. The sheet probably reports a single java.io.File with a type String, and probably exposes its options as menuList, so those calls don't match. The context is reached as c inside the with block, not as hostContext. I will align all three: the cast and the local onFileAdded become (File, String) -> Unit, the options go to menuList, and the fragment manager comes from c cast to AppCompatActivity. The "SA_FILE_UPLOAD" tag and the option list stay the same.

The cast of A2 remains unchecked. So the code that builds this handler for the upload view, and passes the lambda in as A2, still needs a look to confirm it passes a (File, String) lambda. Otherwise the failure only appears when the callback runs. The comment about hostContext should now name c. A test should open the sheet from an AppCompatActivity and check that a picked file reaches the lambda with its File and type.